Parameter null checks across the codebase go through an oddly named helper, MotionButton1.INotificationSideChannelDefault (and a sibling, INotificationSideChannel, for expression values). This affects the popup views, player utilities and other classes. The names say nothing about what they do, so readers cannot tell that a call is just a non-null assertion on an argument. We want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In BasePopupView, the constructors call MotionButton1.INotificationSideChannelDefault(arg, "") on their non-null parameters right after their this(...) or super(...) call, and the final show(MessageContentItem) method starts with that call. It is unclear from the name what that helper does. Given how it is used, it is almost certainly a parameter null assertion. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter for exactly this, and checkNotNullExpressionValue for the result-of-call case. So I will swap the import to kotlin.jvm.internal.Intrinsics and call those directly. I could instead add a clearer wrapper of our own. But that would just add another project-specific indirection, while the Kotlin intrinsics are already on the classpath and widely recognised. The empty-string second argument stays as it is at every call site. The constructor delegation masks (6 and 4) and the rest of show(), which sets visibility and reads chatId and alertLevel, also stay untouched.

This can't be done in one file. MotionButton1 is used the same way in BubblePopupView, MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory and several others. I need to replace every call and drop the import in each. For the INotificationSideChannel variant, the expression-value check in initBinding is the right match. After that I still need to check whether MotionButton1 has other members or users before deciding whether it can go. A test should confirm that a null context or MessageContentItem still throws at entry, and that non-null calls behave unchanged.